Several behaviours of the custom text field widget are wrong. The styled attributes array read in the constructor is never released. Children are laid out only when the widget's own bounds change, so internal content that changes size can end up stale. Turning all-caps off throws away every other input filter, such as a length limit. Leaving read-only mode can clear the key listener that the restored input type provides, so typing stops working. Changing the right icon mode reapplies the new mode's icon instead of the custom icon that was set before. All five should behave as expected.

Going through the widget, I see five separate problems. In the constructor, un_text_filed_array is read in a loop and never recycled, so the pooled attribute array leaks. onLayout calls super only when changed is true. ConstraintLayout has to lay out its children whenever a layout pass runs, even when our own bounds stay put. An error line or helper text showing up inside can change how the children are arranged without moving us, and the children then sit in their old positions.

setAllCaps(false) calls setFilter with an empty array. That probably replaces every filter on mTextInputEditText, and I still need to check what setFilter does exactly. Either way, the reset also drops filters that have nothing to do with capitalisation, such as max length. The fix for the false case is to read the current filters and keep everything except InputFilter.AllCaps. I leave the true case as it is. The read-only branch restores mLastInputType and then calls setKeyListener(mEditKeyListener). That field is protected and stays null unless a subclass sets it, so in the usual case it wipes out the listener that setInputType just installed, and the field can no longer be edited. I only apply mEditKeyListener when it is non-null.

In setRightIconMode, the comment says the drawable should be reapplied, but the code reads getEndIconDrawable() after setEndIconMode. By then the mode change has already swapped in its own default icon, so a custom icon the caller set earlier is lost. I read the drawable before changing the mode and reapply it afterwards for every mode other than END_ICON_CLEAR_TEXT. I keep the clear-text exception. One edge case: if no drawable was set before, nothing is reapplied and the new mode's default icon stays.

Tests should check the following. With a length filter plus all-caps, turning caps off leaves only the length filter. After leaving read-only mode the field accepts typed text again when no subclass listener is set, and a listener that a subclass does set is still applied. A custom end icon survives a mode change to a mode other than clear text. A child's size change inside a field whose bounds stay the same gets laid out.